After the activity is recreated, for example after process death or a configuration change, the teacher consult screen can show stale or overlapping sub-pages. The old fragments come back alongside fresh copies. Each tab should show exactly one page, with restored pages reused and not duplicated.

Right now the setup builds fragment1, fragment2 and fragment3, puts them in the fragments list, and calls showFragment(). On recreation, fragmentManager has already restored the previous instances. The fresh ones get added beside them, so old pages can stay visible under the new ones. The natural fix would be to look them up by tag with findFragmentByTag. That doesn't work here, because this manager is shared with the host, and the host's tabs and the course page use the same tags "0" to "2". A tag lookup could return the host's fragment instead of mine.

So I match by class instead. For each fragment in fragmentManager.getFragments() whose class equals one of my three, I swap it into that list slot and hide it in one transaction before showFragment() runs. The edge case is two of my pages sharing a class, or the host holding a fragment of the same class. Either would be mismatched, so I should check that the classes are distinct. A test should recreate the activity and assert that each class appears in the manager only once and that only the selected page is visible.